The attachment view model no longer exposes its state as public fields. File name, thumbnail, ready state, progress visibility and fallback icon are now read through accessor methods, file size text through an accessor as well, and tapping an attachment now opens the quick-look preview through a renamed entry point. The download row binding still reads the old fields and calls the old click method, so it no longer builds. Download rows need to bind against the new view model API while showing the same content and opening the quick-look preview when tapped.

The download item binding works directly on AttachmentItem's public members. Click sources 1 and 2 both null-check the bound view model and then call onItemClick(). In the bind pass, each dirty-flag group reads its LiveData straight from a field: readyStateLive, thumbnailLive, fileNameLive under mask 0x64, progressVisibleLive under 0x68, and fallbackIconLive. fileSizeText is read as a plain string under mask 0x60, and the comment notes it only refreshes on an item change or a full rebind. The attachment view model now hides these behind accessors and renames the tap action, so every one of these reads breaks.

The fix is to point each read at the matching accessor and point both click cases at showQuickLook(). I am keeping the bind pass as it is: same flag masks, same null guards that fall back to a null LiveData, and file size still read only on item change or rebind. I could instead leave public aliases in the view model so the binding keeps compiling untouched. I'd rather not, because then two ways of reaching the same state exist and the other bindings already use the accessors. ActionItemBinding2 now reads its model from mModel and calls getLoadingState(), getProgressVisible(), getErrorVisible() and similar. Staying consistent with that is cheaper than keeping fields alive.

One thing I still need to confirm in the view model: each accessor must return the same LiveData instance on every call. The binding registers observers on whatever instance it reads. If an accessor built a new LiveData per call, observers would re-register on every pass and updates would be missed. The click guard stays the same: with no bound view model, a tap does nothing. Outside this class, the layer header and layer item bindings move from the old ClickCallback listener to ClickAdapter.ClickCallback with onItemClick, and post to viewData instead of itemClicks. Any remaining callers of the removed fields or of the old click method elsewhere need a search.

A test should bind an AttachmentItem and check that the name, thumbnail, progress, ready state and fallback icon views follow the values pushed through the accessors. It should also check that the file size text appears after a rebind. Both click sources should trigger the quick-look action exactly once, and a click with no view model bound should be dropped without error.